The re-engagement and premium-push workers build and use their HTTP client through types and methods with unclear short names such as vm2, um2, uu, l33, h43, h13, v03 and d94, and calls like c(), l() and p(). Nobody can tell from reading ReengageWorker what a call does: which timeout is set, what counts as a successful response, or how the body is read. I want these workers written against the named OkHttp client API. Behaviour must stay the same: the same failover interceptor and DNS, 15-second timeouts, the User-Agent header, and null on failure.

Today the ReengageWorker constructor creates a um2 builder and calls HostFailover.INSTANCE.init(context) before it reads HostFailover.hostPrefsHelper and hostCache. It adds hostPrefsHelper to the builder's c list and passes hostCache to a(). It sets two 15-second timeouts, one through the field w via d94.b("timeout", ...) and one through b(15L, ...), then wraps the builder in vm2. fetchBody builds a request through uu with p(url), m("User-Agent", "notrack-android/1.10.39") and h(), and runs it with new v03(client, request).f(). It reads the body with l() only when c() is true and n is not null. Any exception yields null. The logic is fine. The problem is that none of these names say what they do.

I am mapping each call onto OkHttp's own builder and call API. The c list becomes interceptors(), a() becomes dns(), the request builder becomes url/header/get/build, and the call is run with newCall(request).execute(). The success check becomes isSuccessful(), the body comes from body(), and it is read with string(). For the two timeouts, my reading is that the w field is the connect timeout and b() is the read timeout. That is probably right, but I should confirm it before relying on it. Both values are 15 seconds either way, so the outcome does not change. I could wrap the unclear types behind a small helper, or pull the duplicated client setup into one shared factory. Both options leave a layer that still has to be understood. I keep each worker building its own client directly so the init-before-read order stays visible where it matters.

This only compiles if HostFailover.hostPrefsHelper is an okhttp3 Interceptor and hostCache is an okhttp3 Dns, so that needs checking. PremiumPushWorker has the same client setup and the same fetch shape, with its own URL, and gets the same treatment. There are probably other callers of these types elsewhere that need a look too. The edge cases carry over unchanged. A non-2xx status gives null, and so does a missing body or any thrown exception. The response is still closed on the normal path, as the fetchBody comment says. string() reads the whole body, which matches what l() was used for.

A test should check that fetchBody returns the body text on a 200 and null on a non-2xx status. It should also check that fetchBody returns null when the call throws, and that the request carries the User-Agent header. For the client, a test should assert that both timeouts are 15 seconds and that the failover interceptor and DNS are installed after init has run.